The Nearby continuation and callback classes in the beacon monitoring code call their `BeaconMonitoringService.NearbyClient` field and constructor parameter `owner`. The name hides what the object is, so reading `owner.client.subscribe(...)` or `owner.service.context` means looking up the type each time. The field should be named for the Nearby client it holds, the same way in every sibling class, with behaviour left unchanged.

Today `SubscribeContinuation` stores a `NearbyClient` as the public final field `owner`. In `then` it reaches through that field in two ways. If the availability task succeeded, it calls `owner.client.subscribe(pendingIntent, subscribeOptions)`. If it failed, it logs through `owner.service.context` and the chain ends with a null success. `UnsubscribeContinuation`, `MessageIntentCallback` and the `MessagesClientToTask` constructor use the same `owner` name. The fix is a pure rename to `nearbyClient` of both the field and the constructor parameter. The subscribe-or-log branching and the log text stay exactly as they are. I could just rename the constructor parameter, but the field is public, so callers can read it by name. Renaming the field keeps the accessor and the parameter in step. Because of that, anything that reads `.owner` on these objects has to be updated too, and I still need to search for such reads. The `MessagesClientToTask` Javadoc mentions the argument by name, so it changes along with the parameter.

I am also tidying nearby code in `BeaconMonitoringService` and `BeaconCallbackRunner`: a redundant cast, some throwaway locals, and renamed collaborators. Beyond compiling, a test should check that a successful check calls subscribe with the same intent and options, and that a failed check logs and completes with null.